The render-model helper still reaches into the edit page context and the pose detector through names that are being retired. It reads the original file and its metadata through `fileInfo`, calls `PoseExtractor.detectBody`, and iterates `bodys` on the result. Other edit screens are moving to the project file model and the renamed pose API. This helper needs to follow so the project builds against a single consistent API. Body detection, mask aspect ratios and original-bitmap loading should behave exactly as before.

Today this helper gets the original file and its metadata from `pageContext.fileInfo`. It uses that in `getOriginalBitmap` to pick the decode path from `origFile.fileFrom`, and in the valvoVel loop to set the RADIAL and RECTANGLE mask aspect ratios from `origFileMmd.aspectRatio`. For body detection it calls `PoseExtractor.detectBody(bmp)` on the IO dispatcher, recycles the bitmap, and then copies each person's coords and scores out of `bodyDetectSet.bodys`. The related gesture state, bottom menu and presenter code now go through `prjFileModel`, `canvasArea`, `PoseExtractor.extract` and a result whose count is `count`. So this file has to switch to the same names.

Most of this is a mechanical rename: `fileInfo` becomes `prjFileModel` for both `origFile` and `origFileMmd`, `detectBody` becomes `extract`, and `bodys` becomes `people`. The one spot that is more than a rename is the aspect ratio. The mask data fields probably take a Float, while `origFileMmd.aspectRatio` on the project model probably has a different numeric type, so I add an explicit `toFloat()` at both assignments. I prefer that over changing the mask data field types, which would spread to every reader of those fields. Any precision loss is irrelevant for a mask ratio.

Everything around the renames stays as it is: the recycle-after-detection order, the defensive `arraycopy` of scores and coords, and the LUMINANCE branch. I should still check the remaining `fileInfo` uses elsewhere in this file and in files I haven't touched yet. A test should confirm that detection on a portrait still marks `hasBodyDetected`, copies arrays rather than sharing them, and gives radial and rectangle masks the image's aspect ratio.